Several test classes each carry their own copy of a helper that reads what the database holds at a reference by waiting on a single-value listener. The copies differ slightly in name and return type, and one test class borrows another's copy. Every test should share one way to read the server's state instead.

Right now QuizTest has a static valueAt that returns snapshot.getValue() and idles with idle(). SubscriptionTest has a static read that returns the plain value and calls ShadowLooper.idleMainLooper() directly. Issue3Support has a read that returns the whole DataSnapshot. AdminTest statically imports SubscriptionTest.read, so it depends on an unrelated test class for plumbing. Each copy repeats the same listener boilerplate and the same imports. The danger is that a fix to one copy, for example to how the looper is drained, never reaches the others.

All of these classes extend AppTestBase, so I'll put the helpers there as protected static methods. read returns the DataSnapshot, which keeps Issue3Support's callers working. valueAt wraps it and returns getValue(), which matches the QuizTest and SubscriptionTest callers. Since the base-class read returns a snapshot, the plain-value callers in SubscriptionTest and AdminTest must switch to valueAt, and AdminTest loses its static import. The now-unused Firebase imports go from each subclass. If onCancelled fires, read returns null and valueAt throws a NullPointerException. That is louder than before, but it only matters if a listener is cancelled. The existing assertions should keep passing unchanged.